ExperVipActivity no longer compiles against the current shared UI helpers. The old click-listener import in the viewlistener package and the direct assignment of the adapter's animation type both fail. The screen must build and behave as before, with debounced clicks and the alpha-in list animation.

Today ExperVipActivity imports onClick from the viewlistener package and assigns adapterperson.animationType = BaseListAdpater.AnimationType.AlphaIn. The shared code has moved. Click handling now lives under app.viewlistener as setDebouncedClick, and BaseListAdpater exposes setAnimationType rather than a settable property (that's my inference from the call I need). The old import probably no longer resolves, so the build breaks here as it does across the app.

I'll import setDebouncedClick under the alias onClick. That way every existing onClick call site in this activity stays untouched, and I don't rename each one. Several other screens do the same with setOnClick, clicks and onViewClick. The animation line becomes a setAnimationType call with the same AlphaIn value. A check should confirm the activity compiles, that taps on onClick-bound views still fire once per debounced press, and that the person list still fades in.